The same literal strings are repeated across many activities and views. The "DEBUG" log tag, the intent extra keys "ErrorCode", "Language" and "TempUnit", and the display units " Rpm", " Hz", " Pulse", " V" and " S" are each typed out by hand wherever they are used. An extra key spelled one way when it is put into an intent and another way when it is read back would fail silently: the reader just gets the default value. Each of these strings should be defined once and shared by every place that uses it, so a key or unit can be changed in one spot.

In the main info activity, onCreate logs with the literal tag "DEBUG". The TSG button passes m_error_code to ActivityTSG under the literal key "ErrorCode". The outdoor fan, outdoor frequency and indoor EEV values get " Rpm", " Hz" and " Pulse" appended inline. The other screens do the same kind of thing. ActivityOutdoorInfo appends " Hz", " Rpm", " V" and " S". ActivitySetting puts "Language" and "TempUnit" extras into its result, and ActivityMain reads "Language" back out of that result. ActivityTSG reads "ErrorCode" through getIntExtra with a default of 0. Logging with "DEBUG" happens in ActivityDeviceList, ImgViewTouch and elsewhere.

The real hazard is in the extra keys. Writer and reader live in different classes and only agree by matching strings, and a mismatch raises no error. ActivityTSG would open page 0, and getInt("Language") would return 0. The units carry less risk, but they are presentation text copied into many places. Every screen already pulls message IDs and activity result codes such as ACTIVITY_RESULT_TSG from CommonResource, so I'll add TAG_DEBUG, TAG_ERROR_CODE, TAG_LANGUAGE, TAG_TEMP_UNIT, UNIT_RPM, UNIT_FREQ, UNIT_PULSE, UNIT_VOLTAGE and UNIT_TIME there as public static final Strings. Moving the units into Android string resources would support localization, but it would need a Context at every call site. It would also change this from a pure refactor into a display change. I'd rather keep that separate.

The unit constants must keep the leading space: " Hz", " Rpm", " Pulse", " V", " S". Then the displayed text stays byte-for-byte the same, for example "60 Hz". The key values must stay exactly "ErrorCode", "Language" and "TempUnit". If they stay the same, any caller I miss still works. I have to update the writer and the reader of each extra together, and grep for leftover literals in the files I'm not editing here. Some strings stay literal on purpose. The "[...] " wrapper around the frequency limit is formatting, not a unit. The String.format pattern "%1.1fA" has its unit inside the format, so I'll leave it as is. The ActivityMain comment that names the "Language" key should still read correctly after the change.

The code builds text by concatenation with integers, as in m_wOutdoorFan plus the unit, and that produces the same result with a constant as with a literal. A test should check that each unit constant equals its old literal, leading space included. It should also round-trip an Intent: put the error code in under TAG_ERROR_CODE and read it back with getIntExtra, and do the same for the language and temperature unit extras.